The Callable tasks that wrap Room transactions for VehicleRepository use names that do not match what they hold. The field is called manager (or sessionHandlerInternal), and the static accessors are getSession and getCallbacks, even though they return the RoomDatabase and the insert adapter. This makes the transaction code harder to read, because a reader has to learn that "session" means the database. The names should say what the objects are, consistently across all these tasks, with no change in behaviour.

In VehicleDeleteCallable the VehicleRepository reference is stored in a field named manager. Every step reaches the RoomDatabase through VehicleRepository.getSession(this.manager): the assertNotSuspendingTransaction check, the setTransactionSuccessful call after the dispatcher's handle returns, and the endTransaction calls on both the normal and the throwing path. The sibling tasks follow the same pattern. SessionFlushTask and SessionCredentialsExpirationTask also call getCallbacks, which returns an InsertAdapter. The "session" and "callbacks" wording has nothing to do with what these objects are, and the catch-block comments repeat it ("fetched again from the manager").

My plan is a rename only. The field becomes repository, getSession becomes getDatabase, and getCallbacks becomes getInsertAdapter. The comments switch to the database/repository wording. I am keeping the constructor parameter names and the local variables such as session and endSession. Renaming those locals would add churn without removing any real confusion.

The calls still fetch the database again at each stage rather than reusing one handle, and I keep that as it is. The state arithmetic and the existing control flow also stay untouched, including the odd-branch division by zero in the flush and release tasks. The static accessors live on VehicleRepository, so that class needs its methods renamed. Every caller must switch too: these four tasks and probably other DAO-style tasks that use the same accessors still need a look. Otherwise the build breaks.

Existing tests should pin down the behaviour. A delete that throws still ends the transaction and rethrows the original failure, and a successful one is marked successful before it ends.